The add-operation screen talks to the server through HTTP client calls with unclear names (send, submit, load) and handles replies through a JSON type and exception whose one-letter names say nothing about what they are. Sibling screens are moving to the standard org.json types and one consistent way of calling the HTTP client. This screen should follow, so that it builds against that client. Saving, submitting and loading the department list should keep working as before. The surgery-date field should open the right date picker. Without this, the screen stays hard to read and drifts from the rest of the app.

Right now the activity makes three network calls. The save path calls httpClient.send with the form data wrapped in RequestParams. The submit path calls httpClient.submit with three null arguments after the URL. The department lookup calls httpClient.load with the userId parameter. Each callback's onSuccess takes an object of type h, and each parseResponse declares that it throws g. Fields are read with j.h("status") and j.h("data"), and the department path also builds a new h from the status string and reads "code". Those names tell a reader nothing. The other screens touched alongside this one are switching the same pattern to org.json's JSONObject and JSONException, with getString for field access.

My plan is to change the types as they are: swap the imports for org.json.JSONException and org.json.JSONObject. The onSuccess overrides and parseResponse signatures then use JSONObject and throw JSONException, and every h("...") read becomes getString("..."). The parsing logic stays as it is. The save path still feeds the status string to Gson as a StateEntity and still branches on code "0". The department path still builds a JSONObject from status to read code, then parses data with TypeToken<List<RotaryDept>>. I considered changing the department path to the Gson StateEntity approach the other two paths use, but that would be a behaviour change mixed into a rename, so I leave it.

For the HTTP calls, the sibling files now call httpClient.post for the list loads (StudentRejectFragment) and httpClient.delete for removal (TeacherRewardActivity). So here send, submit and load all become post. The argument counts need care. load passed context, URL, params and callback, and post takes the same four. send passed context, URL, params, a null and the callback, and post takes those same five. submit passed three nulls between the URL and the callback. The post I'm calling takes five arguments, so one null goes away. The first null has to be written as (RequestParams) null, because post is probably overloaded and a bare null would be ambiguous to the compiler. I should check in the client that this overload sends an empty body as submit did. The remaining null in that slot should mean the same thing it meant for send.

The date field currently calls DayDatePickerDialog.show with the surgery-date EditText and the label "开始时间". It should call show3 instead. I still need to look at the dialog to be sure show3 takes the same arguments and writes a plain date in the format the server expects for surgeryDate. Probably show3 is the date-only variant suited to this field.

As for edge cases, getString throws JSONException when a key is missing or null. The catch blocks only log through LogUtils.error with the TAG, so a missing "status" or "data" ends quietly with no toast. I'm keeping that as it is here; it is not part of this task. If code is not "0", the save and department paths fall through to their existing else handling, which stays unchanged.

A test should check three things. First, a reply with status code "0" and a data string on the save path sets operationEntity's id when type is 1. Second, the department reply fills deptEntities from the data array. Third, a reply missing "status" is caught and logged and does not crash the app. A check on the submit call should confirm it posts to the submit URL with the operation id and no params.